The login helper still uses the old session and toast calls, so it no longer matches the session class and toast utility that the rest of the app now uses: the login check, the "mobile number needs prefetching" state, and the short toast. Other screens already use the new calls. The helper should build against the current API again and keep its one-pass login behaviour. That means the same decisions about when to prefetch the number, when to try one-pass login, and when to fall back to the regular login screen, and the same failure toast.

Today the helper asks `UserSession.isLoggedIn()` in `prefetchNumber` and in both click entry points. It records prefetch outcomes with `UserSession.setPrefetchFailed(...)`, gates prefetching on `!UserSession.isNumberPrefetched()`, and shows its failure message with `ToastUtils.showToast`. The session class and toast utility now expose `hasToken()`, a need-prefetch flag and `showShort`, as the other callers already do. Those callers include the publish navigation in `AppHelper`, the settings screen, and the conference room activity. So this file has to follow.

The login check is a straight rename: every `isLoggedIn()` becomes `hasToken()`, with the same negation where there was one. The prefetch state is less direct because the sense flips. The old code stored "prefetch failed" and gated on "not yet prefetched". The new flag means "the mobile number still needs prefetching". I map each write by intent. Every callback that used to mark the session prefetch as failed (the token success path, the token error, the mobile-number error, and the prefetch error) now sets the need flag to true. The prefetch success sets it to false. The gate in `prefetchNumber` becomes `hasToken() && isNeedPrefetchMobile()`. The old gate read a different getter than the one the callbacks wrote, and I can only assume that `isNumberPrefetched` was roughly the inverse of the failed flag. That is probably true, but I still need to check it in the session class. I also need to check the new flag's default value: if it starts false on a fresh install, the first prefetch would never run.

I am not touching the local `setPrefetchFailed` on the helper itself. It is a separate per-process flag, and the comments describe its different treatment in each callback: cleared on token callbacks so the next tap retries one-pass, and set on a number-lookup failure. Only the session-level calls move. The toast change is a rename to `showShort` with the same text, matching the other screens. The `getOnePassState() == 1` branch and the fallback to `gotoLoginScreen` stay as they are.

A test should check these things. Prefetch runs only when the user has a token and the need flag is true. A successful prefetch clears the flag and an error sets it. A token error toasts only when the one-pass state is 1 and otherwise opens the login screen. With no local prefetch failure, a tap without a token starts one-pass while a tap with a token goes to the login screen.